The ad builders in this factory are unreliable. Every builder calls the service's debug setter with true inside its guard, so building an ad silently switches debug mode on, and the setter's return value then decides whether any ad is created at all. The file also imports two adapters from a bare `mediation` package instead of `ads.mediation`, and several channel cases point at the wrong adapters. I want builders whose only guards are the real state checks (online, plus ready or enabled where those already apply), imports that resolve, and each channel producing the correct adapter.

Right now each builder in AdLoaderFactory does the same checks in order. It rejects a null activity, checks isAdTurnEnabled(), and then runs `boolean isDebug = AdManager.getService().setDebug(true)` followed by `if (isDebug || isOnline()) return null`. The type 0 builders also OR in isReady(), and the type 1 builder ORs in isEnabled(). So a setter is being used as a predicate. Each call forces debug on for the whole service, which is global state. Whatever the setter happens to return then becomes a reason to refuse creation. That is not a guard anyone would want. It can block every ad, and it changes state that other code reads.

The fix I want is to stop calling setDebug from these builders altogether and keep only the real checks. isOnline() stays as the shared guard. isReady() stays for createFeedAd and createBannerAdForKey, and isEnabled() stays for buildFeedAdByChannel. I could keep the setter call and ignore its result, but then building an ad would still switch debug on, so I'll drop the call completely. If some part of the app needs debug mode, it should set it once in its own place and not as a side effect of building an ad.

The second problem is the imports. CsjFullScreenAd and TopOnInterstitialAdapter come from `mediation.` rather than `ads.mediation.`. These probably don't resolve, and in any case they don't belong with the rest of the adapters. I'll remap the channels. In buildAdInstance, "csj_un" becomes BaseWebBridge with the four-argument form, "csj" becomes TopOnFullScreenAdapter with (request, info, activity), and "top_un" becomes ads.mediation.InterstitialAd. In buildRewardAd, "top_un" becomes ads.mediation.InterstitialAdapter, which takes (request, adInfo, activity) and implements ads.contract.InterstitialAd. I'll write those two names fully qualified because buildRewardAd already returns a type called InterstitialAd, and a plain import would clash with it. The FullVideoAdapter import goes because nothing uses it any more, and BaseWebBridge gets imported in its place. I still need to check that the TopOnFullScreenAdapter constructor now accepts three arguments.

The edge cases stay as they are. A null activity still returns null before anything else runs. An invalid ad id, checked through DeviceHelper.hasValidAdId, still returns null. The switch still throws NullPointerException when the channel is null, and the comment documents that, so I'm not adding a null check in this change. Unknown channels still go to default and return null. createBannerAdForKey still has no channel switch and turns any valid id into a FeedNativeAdAdapter.

This goes together with a wider set of renames. MixAdLoader now calls getLoader, loadVideo, loadFullscreen, createFullScreenLoaderAlt and createRewardLoader. AdCacheLoader's load methods are renamed to match, and InterstitialAdapter now works with AdCache instead of AdLoader. I need to confirm that AdManager's service still exposes isOnline, isReady and isEnabled under those names. I also need to confirm that any caller which relied on the factory turning debug on gets it from somewhere else.

Tests should fix the guard behaviour and the mapping. With isAdTurnEnabled true, isOnline false and a valid id, each builder should return non-null. "csj_un", "csj" and "top_un" should give the expected adapter classes in both buildAdInstance and buildRewardAd. Building an ad must not change the service's debug flag. isOnline true should yield null in every builder. isReady true should yield null only in the type 0 builders, and isEnabled true only in the type 1 builder. A null channel should still throw.